When a signed-in user's connectivity changes, the app does fetch the content server's config. The fetched config is thrown away, so the running app keeps the old settings, such as the default ad frequency. The newly served config should replace the stored one, and the fetch should stay off the main thread. A failed fetch must leave the current config in place.

Right now fetchRemoteConfig just calls fetchConfig and drops the result. The request goes out, which is all the old test checked after sign-in: that "/config.json" appeared in the request log. Nothing is stored, so repository.getAppConfig never changes. The call probably also runs on whatever thread the connectivity broadcast arrives on, which is likely the main thread. I'll submit the work to IoExecutor and, when fetchConfig returns a model, save it through Prefs.getInstance().saveConfig. My understanding is that loadConfig stores config there too, so the repository should read it back, but I still need to confirm that. Because fetchConfig returns null on failure, a plain let keeps the existing config when the fetch fails.

The test should serve a changed config.json whose defaultFrequency goes from 3 to 5. It should wait until the repository reports 5 and assert that "/config.json" was requested exactly once. That shows the signed-out broadcast fetched nothing. TestServer needs a serve method that restarts the server on the same port, and the test must restore the default server afterward.